Several activities, this site-collect input screen among them, call the blankj utilcode helpers through short, unclear names such as e_2.e, e_2.g and ToastUtils.v. Nobody can tell from reading them that these set up the status bar or show a toast, and they do not line up with the library's documented API. Each call should use the library's real, readable name so the screens are easier to maintain, with behaviour unchanged.

In SiteCollectInputActivity, initView calls e_2.e(this, true) and then e_2.g(this) before wiring clicks and state. The submit path in this activity has three guards: it checks the saved site from DialogLauncher, the selected date, and the train number input. Each guard calls ToastUtils.v and returns. The names say nothing about what the calls do, and they don't match the blankj utilcode API. From how they are used, e_2 is probably BarUtils, with the first call setting light status-bar mode and the second making the status bar transparent. ToastUtils.v is probably showShort. I'll switch the import to BarUtils and call setStatusBarLightMode(this, true) and transparentStatusBar(this), in that same order. Each toast becomes ToastUtils.showShort, and the string arguments and early returns stay exactly as they are.

The same pattern shows up in the other activities: BackupChatActivity, TrainInquirySiteQueryActivity, TraveBillAddActivity, TravelBillAddActivity, and RecognitionResultActivity. Those also use unclear names that probably map to TimeUtils, FileUtils, FileIOUtils and PathUtils. Fixing only this file would leave the code base inconsistent, so I'll change them together. I still need to confirm that the dependency actually exposes these public names, or the build fails. A test, or at least a manual check, should confirm that each invalid-input case still shows a short toast and stops, and that the status bar looks the same as before.